Entering just "-" in the withdrawal amount field and pressing submit crashes the screen. The input filter lets that string through, and the amount check cannot parse it. The user should see a "请输入正确的提现金额" toast instead.

Alipay binding has a second problem. The Alipay user id is saved locally as soon as authorization returns an auth code, even when the server later refuses the binding. The app then behaves as if an account were bound when none is.

Wanted: a local Alipay account is recorded only after the server accepts the binding. The amount sent with a withdrawal should also keep its full precision.

In the submit handler, the text is passed straight to Float.parseFloat. The comment there already admits that the filter allows "-" and "1.". "1." parses fine as 1.0, but "-" throws NumberFormatException, and nothing catches it. I want to catch that exception at the parse, show "请输入正确的提现金额" and return before the existing minimum check ("提现金额最低为0.1元") runs. I prefer this to tightening the input filter: the filter also has to allow partial input while the user types, and rejecting bad text at submit covers every string it lets through, not only "-".

The Alipay flow calls Global.getSpGlobalUtil().setalipay(authResult.getUser_id()) in two places, right after getAlipayUserInfo is called. One is the 9000/200 success path. The other is the fallback path, where a non-success status still carries an auth code. So the id is stored before the server has said anything. A refused grant therefore leaves a stored account behind.

The fix is to remember the user id in a field when authorization returns, and to call setalipay only in the server callback, where the comment says the binding was accepted and EventbusBean(0) is posted. Passing the id through getAlipayUserInfo's signature would also work. A field keeps that method unchanged, and each new authorization simply overwrites the value. If getUser_id returns nothing, we store whatever the current code would have stored, just later. I still need to check how BaseObserver routes a refusal, so that a rejected binding does not reach the branch that stores the id.

When the withdrawal request is sent, the amount is re-read from the field and formatted through a float. A float holds only about seven significant digits, so larger amounts can probably come out slightly altered. Parsing with Double.parseDouble keeps the digits the user typed. This value was already validated at submit, so the parse should not throw here.

Tests should check three things. Typing "-" and submitting shows the new toast. After a plain authorization failure, getalipay() is still empty. A grant whose auth code the backend does not recognise ends with the "授权失败" toast and still leaves no stored Alipay account.